In a time zone with summer time, the day count of a cycle that spans the March clock change on the calendar can come out one day short. For example, 20 March to 7 April 2025 should be 18 days. Cycle day numbers should be whole calendar days in every zone. Otherwise cycle lengths and day labels around the change are wrong.

The calendar cell provider's day count, `CalendarTableCellProvider.daysBetween`, probably subtracts the two dates' millisecond values and divides by the length of a day. I still need to confirm that in the provider. When the clocks go forward in March, one local day is only 23 hours long. If I am right, a span from 20 March to 7 April 2025 is then an hour short of 18 full days, and integer division gives 17. In autumn the long day adds an hour, so truncation happens to give the right answer there. That explains why only the spring side misbehaves.

I would rather count calendar dates in the default zone than add rounding on top of the millisecond difference. Counting dates does not depend on how long any single day is. It also cannot be pushed off by a partial hour in either direction.

For the test, I extend the existing `summerTimeEnd` test, which already switches the default `TimeZone` and restores it in `finally`. I construct the provider from the app's resources, parse both dates with the same `ymd` format, and assert 18. I also widen the test's comment to cover the March case.